The bug unit (character type 13) keeps its shot recoil and leg-sheet row in Actor fields called slotA, slotB and stateTimer. These names say nothing about what the fields do, so the projectile and sprite code for this unit is hard to read. Give them names that match their meaning.

Today the bug's shot sets slotA to -5 and slotB to 5. When the shot is type 36, it sets stateTimer to 1 and puts the final path x into power. On impact it sets stateTimer to 0 and slotB to 8. In ItemSprite, slotA and slotB shift the body and hand in certain sprite frames and decay back to 0 each tick. stateTimer chooses the 25 px row of the leg sheet, and while it is non-zero the unit faces power. The Actor comments already say what these fields are: recoil offsets and the leg row. Only the names disagree, and "stateTimer" is misleading because it is not a timer. So I rename them to recoilOffsetX, recoilOffsetY and legRow.

This is a pure rename. Behaviour must stay identical, including the value 2 that ItemSprite assigns to stateTimer in state 5. I have to update every reference across Actor, ItemSprite and Projectile, plus the comments in ItemSprite that mention the old names. I still need to search the rest of the project for other uses, such as save or copy code. A test should check that recoil decay and leg-row rendering for type 13 are unchanged.